The adapter behind the APK manager screen's two-row menu is hard to read. Its parameters and locals carry meaningless names such as i, viewGroup, inflate, and a local that repeats the long holder class name. A reader has to puzzle out which value is the row position, which is the parent, and which view gets returned. The same naming problem shows up in the holder's constructor, the item click listener and the sibling APK adapter. Everything should read in conventional Android terms while the screen behaves exactly as it does now.

Today getItem returns the entry in the activity's titles array, and getItemId returns the position itself, since the rows are fixed and never reordered. getView inflates the apk_manager_item layout only when there is no view to recycle. In that case it builds a holder, finds the icon, title and description views, and tags the row with the holder. Otherwise it reads the holder back from the tag. Either way it sets all three fields from the icons, titles and descriptions arrays at that index and returns the row. The logic is sound. The trouble is the names: the int is called i, the parent is viewGroup, the row is inflate, and the holder local is named after its class.

I'm going to rename and nothing else. The int becomes position, the parent becomes parent, inflate becomes row, and the holder local becomes holder. I'm tempted to also pass parent with attachToRoot false to inflate, so the row root's layout_ attributes get applied. That would change layout behaviour, though, which a readability pass shouldn't do. So the null-parent inflate and its comment stay as they are. The same goes for the ListAdpter spelling in the class names: fixing it touches class references beyond the names being cleaned up here, so it can wait.

The same naming fix goes to the classes around this one. In the holder constructor, the adapter parameter should just be adapter. In the item click listener, the parameters become parent, view, position and id, and the duplicated intent2 local is folded into a second intent. In ApkAdapter, arg0 becomes position. In ApkManager's setup, the temporary listView and imageButton locals go away and the fields are assigned directly. Setup still fills the arrays before setAdapter, which the existing comment requires.

Nothing here should change behaviour, so the check is a regression one. Both rows should still show the right icon, title and description, including after scrolling forces a recycled view. getItemId should still return the position. Tapping row 0 should still open BackupActivity and tapping row 1 should still open RestoreActivity.